The details providers and layout getters in the device settings code store their constructor arguments in public final fields with names like val$packageManager and val$device. These names are awkward to read and search for, and they hide what each field holds. FoundRemoteDetailsProvider and its sibling classes should use plain names that match the constructor parameters: packageManager, res, deviceCategory, device. The fragments they build, and the titles and descriptions those fragments show, should stay exactly as they are today.

FoundRemoteDetailsProvider takes a PackageManager, Resources, a DeviceCategory and an IDevice, and keeps them in fields prefixed with val$. In createFragment it uses the category to look up the "found" string id through DeviceLayoutCreator.getFoundTextId. It formats that string with ProductNameFormatAdapter and sets it on the fragment as an HTML title, then attaches the device. Nothing about this is broken. The trouble is the field names, which are unclear and don't read like normal Java members. The same pattern appears in FoundDeviceDetailsProvider, PairedDeviceDetailsProvider and PairedDeviceLayoutGetter, so I'm renaming the fields in all of them together to keep them consistent.

The plainest fix is to give each field the same name as its constructor parameter and assign it with this. That removes the odd prefix without inventing new names. One snag is in PairedDeviceLayoutGetter, where a local variable is named device and would shadow the field. That one initializer has to read this.device explicitly. The other uses in that class are just the new name.

These fields are public, so any code that reads val$device or the other old names from outside will stop compiling. I still need to search the project and update every such reference. Behaviour should not change. A test that builds FoundRemoteDetailsProvider with a known category and device should check that createFragment gives the fragment that device, sets the help-view flag and image source, and uses the formatted "found" text as the title.